The anonymous listener callbacks in FateView use placeholder parameter names like arg0 and arg2. This makes the item-click handler, which indexes userList, hard to read. The parameters should carry meaningful names, with no change in behaviour.

FateView sets two listeners. Its item-click listener takes (arg0, arg1, arg2, arg3) and looks up userList.get(arg2 - 1) to find the tapped user. The "more data" button's onClick takes arg0. A reader has to work out that arg2 is the item position, which makes the off-by-one comment harder to follow. The same cleanup is being done in the other views, such as DataPicker, ActivitiesView and InviteView, so FateView should match them.

I am only renaming. The four item-click parameters become parent, view, position and id, following AdapterView.OnItemClickListener, and the click parameter becomes v. The lookup still subtracts one, because the comment says list positions run one ahead of userList. None of the renamed parameters clashes with an outer variable: btnGetMoreData and activity are still captured as before. Behaviour is unchanged, so tapping a row should still open the matching user's profile.